View lookups in the low-token alert binding, along with several other screens and bindings, refer to view ids through R.ViewIds. That is not where Android puts generated view ids, so these references don't resolve. Point them at the standard generated id class so the app builds and the views are found.

Inside the missingId block, LowTokenAlertBinding looks up btnReferFriend, txtLowToken, txtReferFriend and txtTokens in that order. Each id comes from R.ViewIds. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably not something the build generates, and these references fail. The fix is to switch each reference to R.id with the same member name. I'm not renaming ids or rewriting the lookups, because the layout ids themselves already match the field names.

The same wrong qualifier shows up in ActivityBenefitDetailsBinding, ActivityTokenRedeemBinding, FragmentTokenRedeemBinding and BenefitsActivity, so all of them need the same edit. In FragmentTokenRedeemBinding, app_bar keeps its underscore. The lookup order stays unchanged, so the exception still names the first missing id. txtTokens is still cast to ImageView here, and the layout should be checked to confirm that type. A test should inflate the alert layout, bind it, and assert that all four views are non-null.